The Camera-in-fragments gallery test only covers picking a picture. The gallery also lists clips, marked with a play icon, and picking one of those should open the clip's preview (PreviewFragmentGalleryVideoActivity) with the type set to "video". Nothing checks this today, so if clips stop appearing in the gallery, or a picked clip goes to the wrong screen, no test fails. I want the existing gallery test extended so that, with both a picture and a clip on the device, choosing the clip is verified to open the clip preview as a video.

Right now `theCameraInFragmentsGalleryOpensThePickedPicturesPreview` inserts one "trip.jpg" image row through the resolver and reads back its stored path. It builds `CameraInFragmentsActivity` with `call` set to "post", clicks `iv_gallery`, and takes the latest `AlertDialog`. It picks an entry and checks that the next intent targets `PreviewFragmentImageActivity` and carries that `path` and `call`. Only images are on the device, so the clip branch of the gallery is never reached.

The fixture needs a clip. I'll insert a "trip.mp4" row with mime "video/mp4" into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` next to the image. I'll do it before the activity is built, so the gallery's query probably sees both rows. After the picture assertions, I reopen the gallery by clicking `iv_gallery` again and take the newest dialog. Then I have to find the clip among the grid items.

I don't want to rely on where the clip sits in the grid, because the activity's query and sort order decide that, and I'd rather not tie the test to them. The item layout already has a `video_icon` that is visible only on clips. So I reach the grid as the grandparent of `thumb_nail_image` and walk its children until one has a shown `video_icon`. Then I click that child. If no item shows the icon, `getChildAt` eventually returns null and the test fails with an exception. That is an acceptable signal that clips are missing from the gallery. The first pick must still land on the picture. Whether the picture is reliably the first item once a clip is present is probably worth a quick look.

For the clip I assert two things: the intent's component is `PreviewFragmentGalleryVideoActivity`, which needs a new import, and the `type` extra is "video". I'm not asserting a path for the clip, because I don't read back its stored location the way I do for the image. The test name also changes so it reads as covering a picture or a clip. No production code needs to change for this.